The rental bottom sheet's binding base class gives its child views names that don't describe what they hold. The status view is called "rentalSummary", the how-to-start section is "fareInfo", the unlock-PIN section is "helpInfo", and the report/cancel section is "bikeInfo". This misleads anyone reading or using the binding. The fields should carry names that match each child's real role and the layout IDs, so that code using them reads correctly and the same field names are used everywhere.

Today RentalBottomSheetBinding2 holds a LinearLayout named container and four child bindings whose names don't match their types. The RentalBottomSheetBinding4 is bikeInfo, the RentalHowToStartBinding is fareInfo, the RentalBinding is helpInfo, and the RentalStatusBinding is rentalSummary. The subclass RentalBottomSheetBinding3 already refers to bikeInfo, reportCancel, howToStart and unlockPin. So the base fields need to be renamed to contentLinearLayout, reportCancel, howToStart, unlockPin and bikeInfo, with bikeInfo now being the RentalStatusBinding. The name bikeInfo moves from one type to another. Any remaining caller that reads bikeInfo expecting the RentalBottomSheetBinding4 would still compile only if the methods overlap, so I need to check those uses by hand rather than trust the compiler.

The constructor's parameter order differs from the field order, and the doc comment says each view goes to the field of the same name. I am renaming the parameters along with the fields and keeping their positions, so every assignment still matches by name. I am not reordering them, because the subclass probably passes arguments by position. The sibling bindings are renamed in the same way. RentalStatusBinding and RideInfoBinding get new field names, and the child setters change to setRideLiveData, setStatusLiveData, setState, setRentalLiveData and setRental. Those setter names have to line up with the calls in RentalBottomSheetBinding3. A test should inflate the sheet and check that each renamed field refers to the child view of the matching type and ID. It should also check that the rental status still reaches all four children.